The customer-service chat page's address can currently be overridden by a JVM system property, unlike how it is described elsewhere. The page should always load the kefu path under the build's web site address, so the page that opens is fixed by the build and cannot be redirected at runtime.

Right now ZYFuntalkActivity builds FUNTALK_URL with System.getProperty("zybuilder.funtalk.url", ...). It falls back to BuildConfig.WEB_URL plus "/kefu/". The class comment calls the address "a setting (like the other hosts)". On an Android app a system property like that is probably never set in normal use, so the override mostly adds an extra path for the URL to come from without any real configuration behind it. I want the chat page to follow the build's WEB_URL only.

The simplest fix is to make the constant just BuildConfig.WEB_URL + "/kefu/" and drop the property lookup. I'll also correct the class comment so it no longer claims the address is a setting. I should check whether anything else in the project sets or documents "zybuilder.funtalk.url" so nothing is left pointing at it. A test should confirm the web view loads WEB_URL followed by "/kefu/", even when that property is set.